On the item list screen, the filter bar has three tabs: goods source, goods group and goods status. Their text colour selectors and indicator drawables should be set by the generated binding for that fragment's layout. Today the binding still resolves these resources through older view references (sourceStatusText, stockText, saleStatusText) rather than the filter views the layout now uses. The goal is for the binding to resolve against the current views, so the tabs get the wsc styling when the module is enabled and the retail styling otherwise.

In the branch that handles moduleEnabled, the binding picks either the wsc or the retail text colour selector and filter-indicator drawable. It then resolves each one with ViewDataBinding.getColorStateListFromResource or getDrawableFromResource. Each call takes a view as its first argument, and these are currently sourceStatusText, stockText and saleStatusText. The filter tabs are probably exposed as goodsSource, goodsGroup and goodsStatus now. So the old references are probably stale, either no longer declared on the binding or no longer meaning the filter bar. I still need to confirm that in the base binding class and the layout XML.

The fix is to pass the current views in the same pairing the names imply. Source maps to goodsSource for sourceStatusTextColor and sourceStatusTextDrawable. Stock maps to goodsGroup for stockTextColor and stockTextDrawable. Sale maps to goodsStatus for saleStatusTextColor and saleStatusTextDrawable. I keep the resource choice, the dirtyFlags handling and the else branch that nulls the values exactly as they are. I also keep the local variable names, because the setter code further down probably reads them. Renaming them everywhere would touch much more generated-style code for no gain. The helpers probably only use the view to reach a context, so the wsc/retail choice itself does not change. What changes is that the binding refers to views that exist.

Other files change alongside this, including paging-argument fixes in OnlineGoodsTask. I should check that the layout ids and the base binding fields match goodsSource, goodsGroup and goodsStatus. A test should inflate the fragment with moduleEnabled true and then false. It should assert that each of the three filter views gets the matching text colour selector and indicator drawable.